The repeat-rule callback in the create-todo dialog is broken. When the user picks a recurrence, this Java handler tries to read and write the dialog's repeat state and view binding directly. It uses fields and a helper accessor that the Kotlin dialog class does not expose that way, so the handler fails against the dialog as it now stands. The handler needs to work against the dialog's real public surface. Behaviour must not change: the repeat label, the end-of-repeat row and the end date text should all update exactly as before.

Right now the handler writes straight to `recurrenceRule`, `currentTypeRepeat`, `totalRuleBits`, `isSetTimeEndRepeat` and `timeEndRepeat` on the dialog. It also fetches the binding through a static `CreateCalenderTodoDialog._access$getViewBinding(...)`. The dialog is a Kotlin class and these are ordinary `var` properties. Kotlin keeps the backing fields private, so from Java they are reachable only through their getters and setters. The static accessor is an unclear name that nothing in the dialog's declared API provides. The binding is reachable through the base class's `viewBinding` property, which other callers already use as `viewBinding` from Kotlin. That mismatch is why the handler breaks. The fix is to go through the accessors Kotlin generates.

One alternative is to put `@JvmField` on the dialog properties so the field syntax keeps working. I don't want to do that. It changes the dialog's API for every caller just to suit one Java class, and it does nothing for the binding, which lives in the base class. Rewriting this handler as a Kotlin lambda would also work, but it is a larger move than the problem needs. So I'll call `setRecurrenceRule`, `setCurrentTypeRepeat`, `setTotalRuleBits`, `setTimeEndRepeat` and `getViewBinding()`, and read back with `getCurrentTypeRepeat()` and `getTimeEndRepeat()`. One name needs care. For a Kotlin property called `isSetTimeEndRepeat`, the getter keeps the name `isSetTimeEndRepeat()`, but the setter drops the `is` and becomes `setSetTimeEndRepeat(...)`. The doubled "Set" looks odd, but it is the correct setter name.

The order of operations has to stay exactly as it is. The type and rule bits must be stored before the label is built, because the label reads `currentTypeRepeat` back from the dialog through the getter. If I move the label code above the setters, the label shows the previous type. The end-of-repeat row `clTimeEndNew` is hidden exactly when the current type equals `TypeRepeat.NEVER`, and that check should also read through the getter after the store.

The edge cases should carry over unchanged. A null `interval` still counts as 1. A non-numeric interval still makes `Integer.parseInt` throw `NumberFormatException`. I am not fixing that here; it stays a known weak spot. The flag `isSetTimeEndRepeat` mirrors whether `getRecurrenceEnd()` is non-null, and the else branch sets it false again. `timeEndRepeat` is replaced only when an end exists, so without an end the earlier calendar value stays in place while the flag is false. The end text uses the saved date format, or "yyyy-MM-dd" when none is stored. Without an end, it shows the `select_end_todo` string. The handler still returns `Unit.INSTANCE`.

Around this, the dialog and its Kotlin callers are also moving to property syntax. That includes `viewBinding` in place of `getViewBinding()` in the fragments, the `frequency` argument to `CalendarRecurrenceRule`, and assigning `activity` and `isReminder` on the reminder view. I should still check for other Java helpers of this dialog that use the same field-style access or `_access$` accessors. They would break in the same way.

A test should drive the callback with a few rules and check the dialog state and the views afterwards. First, a rule with type NEVER and no end: `clTimeEndNew` is gone, the flag is false, the end text is `select_end_todo`, and a previously set `timeEndRepeat` is left untouched. Second, a repeating rule with an end date: the flag is true, `timeEndRepeat` matches the end, and the text uses the stored date format, or "yyyy-MM-dd" when none is stored. Third, a null interval: the label is built with an interval of 1. Finally, `getRecurrenceRule()` and `getTotalRuleBits()` return what was passed in.